The custom font widgets (IEditText, IButton, ITextView) read their font attributes through a shared app.iother.core.Attrs holder instead of the app's own generated styleable resources. That ties them to an external indirection whose indices can drift from the attribute declarations. The widgets should read their font name, default font and format straight from the app's own resources, so that fonts declared in layouts keep resolving correctly.

Right now IEditText calls obtainStyledAttributes with Attrs.IEditText and reads iet_font_name, iet_font_default and iet_font_format by the matching Attrs indices. It then picks a font either by index through FontLoader.getFontForStyle or by file through loadFontFile. The Attrs class is a hand-maintained or separately generated mirror of the styleable arrays. If it falls out of step with the declare-styleable entries, the attributes are read wrongly. The Android build already generates R.styleable for the app package com.welrador.tasktodo.todo, so I import that R and use R.styleable.IEditText and its index constants directly. I could keep Attrs and resync it, but that leaves two sources of truth.

The branching logic, the textStyle read from the android namespace and the recycle call all stay as they are. IButton and ITextView get the same treatment with their ibt_ and itv_ prefixes. I still need to check that the declare-styleable names in the app's attrs resources match these identifiers exactly, or the build fails. Once nothing references Attrs, it can probably go. A test should inflate each widget with a font name, and separately with only a default index, and confirm the expected Typeface is applied.